Rotating the editor while the collage template sheet is open breaks it. The sheet comes back after the rebuild, but its template list no longer knows how many photos the collage has. It should again list the two-photo templates, and picking one should apply it. The background sheet has the same trouble after a rotation, and its colour page should keep working. Rotation is an ordinary user action, so sheets that are open when it happens must survive it intact.

CollageListFragment currently takes the photo count through a constructor parameter, sizeArg. When the activity is recreated, the fragment manager restores fragments by calling the no-argument constructor, which this class does not have. The count cannot survive that rebuild, so the list probably cannot build the right set of templates. The fix I'm going with is a no-argument primary constructor, plus a secondary constructor that writes the count into the arguments Bundle, and a sizeArg getter that reads it back from requireArguments(). Callers that pass the count keep working unchanged. A fragment factory would also work, but it is heavier than using arguments, which is what the framework saves and restores anyway. The background sheet and its colour page probably need the same kind of treatment, and I still need to check how they are constructed.

In this test I'll keep the ActivityController from setup() instead of calling get() straight away, so I can call recreate() while the collage sheet is showing. After recreating, I re-read editor from the controller, because the old reference points at the destroyed instance, and I wait again for both stickers to be filled. Then I tap row 6 in the rebuilt sheet's recycler_view and assert that collagePosition becomes 6. That pins down that the restored list really holds the two-photo templates and that its selection still reaches the new editor instance.